Several trade tests repeat the same half-dozen steps to place an order: they wait until the quote's available-quantity view shows a non-zero value, type a price and a quantity, tap confirm, and accept the confirmation dialog. Each copy drifts a little. The BJZR pages test should place its order through the shared test helper so that every order page is driven the same way and the tests stay short.

Right now JY_BJZR_PagesTest places its order on JYTradeActivity by hand. It looks up view 2131362067 as a TextView, waits with TradeWait.until until the text is non-empty and not "0", and sets "3.15" and "2000" into trade_wtjg_edit and trade_wthl_edit. It then clicks trade_confirm_btn and presses the positive button of ShadowAlertDialog's latest dialog. JYTradeActivityTest and the RZRQ trade test have nearly identical blocks. The RZRQ copy is reached through activity fields rather than ids. I am adding one helper in TradeWait, order(page, priceField, quantityField, confirm, price, quantity), and calling it from each test. It takes view ids so that pages with different field ids, such as the RZRQ page's numeric ids, can use it too. The readiness view 2131362067 stays fixed inside the helper because every caller waits on that same id. It is unclear why that one id is numeric while the others are named.

In this file, the six lines become a single call with the same ids and values. The imports of AlertDialog, EditText, TextView and ShadowAlertDialog are then unused and should go. ListView, Intent and R are still needed. The assertions afterwards stay the same: wait for account 10001 to hold 430101, then check the quantity is 2000. The test should still prove that the confirmed order reaches the stub account with exactly that quantity. The helper only works if the confirm click really opens a dialog. Otherwise getLatestAlertDialog could return a stale dialog or null, which is worth keeping in mind.